The farmer-switching screen for helpers works, but its code is hard to read. The two fields that track the currently selected row and the row the user just tapped have near-identical, misspelled names that differ only by a trailing "2". The click callbacks misspell "position", the load method's boolean flag is called "one", and the parsed response lists are called "temp". I want this screen's names to say what they hold, matching the naming cleanup in the other helper screens. Nothing the user sees should change: selection, paging and the switch event must behave exactly as they do now.

Right now the activity keeps two ints, curreSelectShop and curreSelectShop2. The first is set from the adapter's postData callback and holds the row the adapter reports as selected. The second is set in onItemClick when the tapped row differs from the selected one, and it has to survive until the tag 4 response arrives, because that response carries no position. In the tag 4 branch of onSuccess, the tapped row gets is_select 1 and the old row gets 0. Both rows are redrawn, and an EventBusMsgBean is posted with the tapped item in object2 and StaticClass.TYPE_MY_FARMER_SHOP_SWITCH in object. With names that differ only by "2", it is easy to swap the two in that branch, and a swap would quietly select the wrong row.

So the real need is readability. I am renaming the first field to selectedPosition and the second to tappedPosition, which matches the doc comments already on them. The callback parameters spelled "postition" become "position". The gotonet flag "one" becomes "refresh", because true sends tag 1 to replace the list and false sends tag 2 to append. The two local lists in the tag 1 and tag 2 branches, now called "temp", become "beans". The comment in the tag 1 branch names that variable, so it changes with it. The sibling helper activities are getting the same treatment in this pass, with clearer names for response variables, views and flags, so this screen should follow the same style.

I am keeping this to names and not restructuring anything. One could fold the two positions into a single pending-switch object, or merge the duplicated parse blocks in tags 1 and 2. Either would change more than a review of a rename should have to check. Behaviour stays exactly as it is: the same requests, tags, field updates and event payload. Nothing about how parse failures or empty pages are handled is touched here.

There is one small non-rename. In onItemClick, the sellerid lookup casts managerAdapter.getItem(position) to MsgDataBean.AdditionBean. The adapter is probably typed on that bean, which would make the cast redundant, so I want to drop it. Before I do, I need to confirm what IndexMyFarmerAdapter's getItem returns. If it turns out to return Object, the cast has to stay. The casts on adapter.getData().get(...) in the tag 4 branch stay as they are, since I have not checked what the activity's adapter field is declared as.

The fields are private, gotonet is private, and the renamed parameters belong to anonymous classes, so no other file should reference any of these names. A project-wide search for the old field names is still cheap and worth doing. The comment in the tag 4 branch and the field doc comments already describe the roles, so they only need to keep matching the new names.

A test should pin down the behaviour so the rename is shown to be neutral. Tapping the row equal to the selected position sends no request. Tapping a different row sends a tag 4 request with that row's sellerid. On a tag 4 success, the tapped row ends with is_select 1, the previously selected row ends with 0, and the posted event carries the tapped item with the shop-switch type. Calling gotonet with true must still send tag 1, and with false it must send tag 2.